The three-argument function type goes by a misleading "ComposableFunction3" name here and across the Java classes, some of which point at a type in the unnamed package. It should be the standard three-argument function type everywhere, so the code reads plainly and the types resolve consistently.

In CoroutineStateMachine, the fold branch for state 3 casts argument0 to ComposableFunction3. That name is only an import alias for kotlin.jvm.functions.Function3. Many Java classes implement or hold ComposableFunction3, and several classes that already implement Function3 have override comments that point at unnamed.ComposableFunction3. Several of these classes are not composables at all, such as SyncCoroutine, a suspend lambda, or Defaults3's scheduler. So the name suggests a distinct Compose type that does not exist, and readers and tools are led astray.

I will drop the alias import and cast to Function3 directly. In Kotlin that resolves through the default imports to the same runtime interface, so the fold behaviour for state 3 is unchanged. The ZeroArgFunction alias and the other branches stay as they are. On the Java side, each class needs an explicit kotlin.jvm.functions.Function3 import, and its implements clause, fields and constructor parameters move to that name. The @Override comments should name the real interface. How combine resolves on the cast value still needs a check. A test should confirm that state 3 still emits the first value as is and folds each later one into the running result.